The value-lookup helpers in ArbSQLiteDB (GetValueSQL, GetFloatSQL, GetValue, GetValueStr, GetValueInt, GetValueFloat, GetValueBool) all take a fallback-value parameter named pDefClln. The name is unclear and hides what the argument is for: the value returned when the query yields nothing or fails. Anyone reading or calling these methods has to dig into the body to learn this. The parameter should carry a name that says plainly it is the default. The class also ends with a stray semicolon after its closing brace, which should go. Behaviour must not change.

Each of these lookup methods follows the same pattern. It builds or runs a query, and on an exception it logs through ArbSetting.AddMessage with a numbered "Error ArbStandard" code. It then returns the caller-supplied fallback. In GetValueInt, GetValueFloat and GetValueBool, the fallback parameter is also reused as a local. It is overwritten with the parsed value when GetValue returns a non-empty string, and then returned. So the argument really means "default, or the parsed result". Its current name, pDefClln, tells the reader none of that. The meaning of "Clln" is unclear, and that is the whole problem: the signature does not document itself.

I will rename the parameter to pDefault in every method that has it. Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers that pass arguments by position are therefore unaffected, and no other file needs editing. The rename is purely local to each method body. I could introduce a separate local variable in the Int, Float and Bool variants instead of reassigning the parameter. That would arguably read cleaner. But it widens the change beyond a rename, and it risks subtly altering behaviour. I keep the reassignment exactly as it is, under the new name.

The rename has to be consistent inside each method. That covers the parameter declaration, every reassignment in the parse branch, the final return, and the pass-through calls. GetValue forwards its default to GetValueSQL, and GetValueStr forwards to GetValue. If I miss a single occurrence, the method will not compile because the old identifier is gone. That is loud, not silent, which makes the rename low-risk. Nothing inside these methods already uses a local named pDefault, so there is no shadowing. GetValueGuid takes no default and stays as it is. I do not touch the error codes or the message texts.

The trailing semicolon after the class's closing brace is legal Java, an empty declaration. It is still noise, so I drop it. This also changes nothing at runtime.

Since behaviour is meant to be identical, a test should pin down the fallback semantics under the new name. For each typed getter, a query with no matching row should return the supplied default. An unparsable stored value, such as non-numeric text for GetValueInt, should return the default and log the error. A valid stored value should return the parsed value, not the default. GetValueBool deserves a note: Boolean.parseBoolean does not throw on odd text, it yields false. So any non-empty value other than "true", ignoring case, returns false rather than the default. The test should record that this stays so. Beyond that, a clean compile of the whole project confirms that no caller depended on the old name.